The chart layout base class still refers to the old padding/margin holder type and its old method for turning a configured value into pixels. That type and method have been renamed as part of a wider naming cleanup across the codebase, so this class no longer builds. It needs to follow the renamed API. The eight padding and margin attributes must still be read from XML with the same defaults, and the top, bottom, left and right stacks must measure exactly as before. Nothing a chart user sees should change.

Right now `BaseChartLayout` declares its public `chartPadding` field as `ChartMargins`. In the constructor it builds a temporary `ChartMargins` and fills eight slots through the static `ChartMargins.createMargin(ta, attr, default)`: the top, bottom, left and right padding, plus the top, bottom, left and right margin. Bottom and top values fall back to `defaultPadding`. Left and right values fall back to `defaultMargin`, which is `DisplayDensity.densityRatio * 0.0f` and so comes to zero. In the measure pass, each stack's two offsets come from calling `resolve(...)` on one of those slots. The top and bottom stacks pass `availableHeight` and the right and left stacks pass `availableWidth`.

The holder class is now named `ChartPadding`, and its per-value conversion method is `apply` rather than `resolve`. This sits inside a broader rename effort: other files are moving to new dimension and typography helper names, and a presenter is moving to new lifecycle names such as `onPush` and `createScreen`. This class is simply one of the callers left on the old names, so my job here is to bring it into line.

The fix is mechanical. I change the field type and the local's type to `ChartPadding`, point the eight factory calls at `ChartPadding.createMargin`, and swap each `.resolve(x)` for `.apply(x)` with the same argument. I considered leaving a type alias or a deprecated `resolve` forwarder in the holder so this file could stay untouched. I'm not doing that because the rest of the change is a clean cut-over, and a shim would keep two names alive for the same thing. The factory method keeps the name `createMargin` even on the renamed type, so I leave that call shape alone apart from its qualifier.

I'm deliberately not touching which slot feeds which stack. The top stack takes `bottomPadding` and `rightPadding`. The bottom stack takes `topMargin` and `leftMargin`. The right stack takes `topPadding` and `leftPadding`. The left stack takes `bottomMargin` and `rightMargin`. That pairing looks odd next to the stack names, and it probably deserves its own look. Mixing a behavioural change into a rename would make both harder to review, so this pass only renames. Likewise, the defaults, the attribute ids and the `Math.max(..., 0)` clamps on the available extents stay as they are.

Because `chartPadding` is a public field, any subclass or external code that reads it as `ChartMargins`, or calls `resolve` on its members, will also need updating. I still need to search the project for those references. I'll also check that `apply` has the same float-in, pixel-out contract that `resolve` had. For example, fractional or percentage values should still be computed against the extent passed in, so the swap doesn't quietly change rounding or units.

For tests, the useful pin is that layout output is identical. I'd inflate a chart with explicit values for all eight attributes plus children in each position, measure it at a fixed size, and assert the resulting `topSize`, `bottomSize`, `leftSize` and `rightSize` and the child bounds. I'd add a second case with no attributes set, to confirm that top and bottom still take `defaultPadding` and left and right still take zero. If such a layout test already exists, it should pass unchanged. That is the evidence that the rename stayed behaviour-neutral.